The empty-search view in SearchInputView is built by hand from a bare TextView, EditText and Button. It does not match the app's designed layout, and the field has no way to clear itself. The view should use the designed layout, keep prefilling the field with the keyword and sending the submitted name to the caller's callback, and offer a clear mark that empties the field.

Today SearchInputView builds its children in code. It adds a "no data" TextView, a private EditText and an OK Button whose click passes the field's text to a private callback. I want to inflate the designed layout through its view binding instead, attaching it to this LinearLayout. The binding exposes etSearch, btnSubmit and tvClear. setDefaultInput then writes into etSearch. The clicks go through the shared listener classes in app.ui.location, GuideClickListener and PermissionClickListener, each constructed with this view as target and kind 3. That follows how other screens already route their clicks, and it probably brings the shared debounce and analytics along. It means those listeners need to reach the callback, so it becomes a public searchCallback property, and the binding becomes public too, rather than staying behind private fields.

Kind 3 in both listener classes has to do the right thing for this view. In GuideClickListener it should submit etSearch's text to searchCallback, and in PermissionClickListener it should empty etSearch. That still needs checking. While I'm in PermissionClickListener, I'm widening kind 0's cast from MockLocationDialog to DialogFragment, since it only calls dismiss. One edge case: a click before setup leaves searchCallback null, and I expect that to be a no-op. Tests should pin down three things: submit forwards the exact field text, clear empties the field, and setDefaultInput prefills it.